Several local names in the codebase are misleading or misspelled, and they make the code harder to read. In the join-group header view, the price builder `mPriceStyle` and the date/price builder `mWork` are locals, yet they carry the `m` prefix that marks fields, and `mWork` says nothing about what it holds. Similar problems show up elsewhere, for example in the dialog helper, the loading dialog and the round progress view. Give these names clear, conventional ones so readers are not misled. Behaviour and appearance must stay exactly as they are.

In `JoinGroupHeadView`, two `SpannableStringBuilder` locals are built and then passed straight into `setText`. The first, `mPriceStyle`, joins the current price, the "福积分" unit and the original price, which may be empty, and goes into `mTvPrice`. The second, `mWork`, joins the day, the weekday from `Utils.getWeek(calendar)` and the price, and goes into `mTvCenter`. The `m` prefix follows the field convention this class uses for `mTvPrice`, `mTemplateDetailModel` and the others. A reader can easily take these two locals for fields. `mWork` also tells you nothing about its content.

I will rename them to `priceStyle` and `centerText`. `centerText` names what the builder feeds, the centre text view. I considered promoting them to real fields, but each builder is used once, right after it is built, so they should stay locals. The `Utils.getTextStyle` calls and their arguments (sizes, colours, bold and strike flags) stay exactly as they are, so the spans that appear on screen do not change.

The same cleanup spreads to other files. In `K12DialogHelper`, `getContext()` returns the displayed text as a `String`, which is misleading in Android code, so it becomes `getContent()`. Its callers in `BaseFragment` and `BaseActivity` compare it against `content` and must switch to the new name. Any other callers in the project still need a search before I finish, or the build will break. `setIconColor`'s parameter becomes `iconColor`, and `LoadingDialog.show`'s `str` becomes `text`. In `TextRoundProgress`, `sweepAnlge` is corrected to `sweepAngle`, and `s` and `textWidth1` become `valueText` and `numWidth`.

No tests are needed for the renamed locals beyond the build compiling. Renaming a public method is the one change that can break other code. A check that the duplicate-dialog guard still returns early, when the same text is already showing and `isShow()` is true, would pin that behaviour down. A quick check of the header view, with and without an original price, would confirm the output is unchanged.